The same string-table lookup is called through several different helpers: this settings screen uses `Strings.decode`, while related preference code elsewhere uses `StringDecoder.decode` or `Util.decodeString`. The fragment's preference scans use the same table constants as those other classes. This makes it hard to tell whether they all read the same values, and any fix to the lookup has to be repeated in several places. All of these call sites should go through one shared decoding entry point. The settings screen must behave exactly as it does today.

In `createMenu`, `CleanerSettingsFragment` reads a large number of field names, preference names and expected values out of `StringTable.entries`. It does this through `Strings.decode(long, table)`. This happens in both preference scans. It covers the expected value each entry is compared against, and the preferences name passed to `Utils.reportMissingFile` when reading fails. It also covers the flag checked with `optBoolean`, the type field, the time fields read with `optLong`, and the keys used with `getStringSet` and `Utils.addToStringSet`. A few calls discard the decoded result, such as the two around `Base64.decode` inside the verify loop.

The third scan uses the same constants that `HomeStatusAdapter` and `ExpiringPrefsCleanupTask` use, for example -5533435556136L, -6014471893288L and -5791133593896L. Those classes reach the table through `StringDecoder.decode`, and `PreferenceVerifier` uses `Util.decodeString`. Several names for what is effectively one lookup makes it unclear whether they agree. Any change to the lookup would also have to be made in each place. I want every caller to go through one class. The project-wide choice is `GetCurrentDrawable`, whose name is unclear for this purpose but is the target the other classes are moving to. In this file that means calling `GetCurrentDrawable.decode` with the same long and the same `table`.

I'm keeping the change narrow on purpose. `Strings` also provides `areEqual`, which the type checks use to compare an entry's field with `expectedValue` or `expectedRootValue`. That call has nothing to do with the table and stays on `Strings`. A broader cleanup could rename variables, fold the two nearly identical scans into one, or cache decoded values in fields. The last two of those would change the order or number of lookups and mix a routing change with a logic change. So every argument, constant and surrounding expression stays as it is, and only the class that receives the decode call changes.

There are edge cases to watch. The calls whose results are discarded should stay exactly where they are, in the same order relative to `Base64.decode` and `PrefsVerifier.verify`. If the lookup has side effects or can throw, moving or removing those calls would change behaviour. The decode in the `catch` block must still run before `Utils.reportMissingFile` and the rethrow. The conditions themselves must stay exactly as they are: the `amount >= 3L` recording, the `amount > 9L` skip, `startTime > endTime` leading to `PrefsVerifier.invalidate`, and the `hashCode` branches on 3541555, 96891546 and 100343516. I should also confirm that `GetCurrentDrawable.decode` takes `(long, String[])` and returns `String`, so the calls inside `optString`, `getString` and `type.equals` still compile unchanged.

Other files need the same treatment. The snippets I'm working from cover `HomeStatusAdapter`, `PreferenceVerifier` and `ExpiringPrefsCleanupTask`, and probably more classes still call the old helpers. I'll need to search for remaining uses of `Strings.decode`, `StringDecoder.decode` and `Util.decodeString`. After that I can decide whether the old entry points can go. `Strings` itself stays because of `areEqual`.

For testing, the key point is that decoding each constant used here returns the same string through the new entry point as through the old one, for the same table. A table-driven check over these constants, comparing old and new output, would settle that while both exist. Beyond that, a test of `createMenu` should use preferences with entries of each type, a flagged entry and a start after end. It should confirm the same rows are matched, the same values are recorded, and invalidation happens as before. A case where reading the preferences throws should still report the same `.xml` name under `shared_prefs` and rethrow.